The onboarding test checks that get started moves from brand selection through notifications to the "you are set" page, but it leaves no visual record of those pages. We want rendered images of the notifications page and the final page, like the other screen tests produce, so reviewers can see what the onboarding flow looks like without running the app.

Right now onboardingGoesFromBrandThroughNotificationsToDone starts the activity, taps the pass selection button, asserts that a NotificationFragment is shown, taps btn_save, and then checks that YouAreSetFragment is shown and that onboarding is marked completed. Under Robolectric's default graphics mode nothing is actually drawn, so a screenshot would come out blank. I mark this test with GraphicsMode NATIVE, as I am doing for the blocking screens, planner options, get started and profile tests, and call Views.screenshot at the two points where the assertions already confirm which page is up. The names are "onboarding-notifications" and "onboarding-you-are-set".

Views.screenshot probably throws a checked exception, so the test method now declares throws Exception. Each capture goes right after its page assertion, so an image is never taken of the wrong page. The final check on GeneralPreferences stays last. Unlike get started, this activity is presumably laid out normally by start(), so I lay nothing out by hand here, though that is worth confirming if an image comes out empty. The assertions stay as they are. The test still pins down the page order and the completed flag, and the images are an extra output.